The link-mic screens in the live module (the anchor list, the audience list and the mic setting page) use data binding for their layouts fragment_link_anchor_list, fragment_link_audience_list and fragment_link_mic_setting. The app's binder mapper does not know about these three layouts, so inflating or binding them through DataBindingUtil finds no binding, and the fragments cannot get their views. These three layouts should resolve to their binding classes just as item_gift_page and fragment_pk_square already do. Both lookup directions should work: from layout id to binding, and from tag to layout id.

The mapper keeps a block of shared layout constants. The s9-live-a entries so far are LAYOUT_S9A_ITEMGIFTPAGE at 700 and LAYOUT_S9A_FRAGMENTPKSQUARE at 701, both placed before the "end s8-shared constants" marker. Each layout then appears in four places. There is the constant. There is an INTERNAL_LAYOUT_ID_LOOKUP entry that maps the R.layout id to that constant. There is a case in the getDataBinder switch that checks the view tag and builds the *BindingImpl. There is an sKeys entry that maps the "layout/..._0" tag string back to the R.layout id. The three link-mic layouts have none of these. A lookup for any of them therefore misses, and the fragments that call inflate on their binding get no binding object.

The binding classes for the three layouts are now in place. FragmentLinkAnchorListBinding has refreshLayout, contentLayout and anchorList. FragmentLinkAudienceListBinding has seven views, from count_text to action_button. FragmentLinkMicSettingBinding has avatarImage and enableCheckBox. Each has a matching Impl with no variables and an empty executeBindings. Each abstract class's inflate passes its R.layout id to ViewDataBinding.inflateInternal, so the mapper is the only missing piece.

I'll follow the existing s9-live-a pattern closely. I'll add 702, 703 and 704 right after 701, each with the "// s9-live-a" comment, and keep them inside the s8-shared markers where the other live-a entries are. I could have put them in their own section or reused a lower range. But 700 and up is where this module's bindings already sit, and the comments around the other ranges show that blocks of numbers are set aside per part. I need to check that nothing else in the file uses 702–704. Two constants with the same value would make the switch fail to compile, and that would be the lucky case compared with a silent mix-up in the lookup.

In the switch, each new case compares the tag to exactly "layout/<name>_0". If it matches, the case builds the Impl with (component, view). Otherwise it throws IllegalArgumentException with the usual "The tag for <name> is invalid. Received: " message. These layouts only have a _0 variant, since there are no land or sw qualifiers. I'll add the cases next to the fragment_pk_square case, before LAYOUT_FRAGMENTADRESSBOOK, so the live-a cases stay together. The sKeys entries have to use the same tag strings. If a tag is misspelled there, getLayoutId fails quietly and the switch still works, and that kind of mismatch is hard to spot.

Outside this file, the layout XML files must exist, with the root tagged as expected and with the view ids the Impl classes use in sViewsWithIds. The binding-count arguments to mapBindings (4, 8 and 3) must match those ids. The bindings array also needs enough slots for the root at index 0. Those files are separate, but I should look at them together with this change.

A test should inflate each of the three layouts through its binding's inflate. It should check that the result is the matching Impl and that the public view fields are not null. It should also check that getLayoutId for each "layout/..._0" string returns the right R.layout id. Passing a view with a wrong tag should throw the IllegalArgumentException, so the message text is worth checking too. Finally, inflating item_gift_page and fragment_pk_square should still give their own bindings, which shows that the new numbers did not collide with them.